A man who joins, whether through the current join flow or as "Sugar daddy" on the older sign-up screens, does not end up as a generous member. His account type comes out wrong, so the type the app relies on for men does not match who they are. Men should join as generous members, and women as attractive ones.

The test fixtures currently seed men (sex "3", looking for "249") with account_type "2" and women (sex "4") with "1". That pairing is probably the same mix-up the join code makes. Since men are meant to be generous, the generous code is probably "1". I will correct the join mapping itself rather than special-casing the screens that read the stored type. Then I will flip the fixtures so seeded members look like real joiners: the man in olderCarouselShowsThePhotosAndLikes, the helpers addMen, addWoman and joinWithoutVerifying, and the woman who joins in AuthEmailCheckTest. If I left them as they are, the tests would exercise member data the app can no longer produce.

The tests should pin down the stored value after joining. In AuthJoinTest and AuthLegacyJoinTest I will assert that SAPreferences "account_type" equals Constants.GENEROUS_TYPE for a man. The legacy path matters because he picks "Sugar daddy" there, which probably maps separately. Any discovery or carousel logic that filters on account type still needs a look, so seeded men and women still find each other.